Email login registers for GCM push with the literal placeholder "YOUR_GCM_SENDER_ID" instead of the app's real sender ID, so devices that log in by email probably never get a usable registration or notifications. Email login should register with the app's actual configured sender ID.

In EmailLoginActivity, when regId is blank, both the path logged as regId_blank and the newUserFlag "1" path call GCMRegistrar.register with the hard-coded string "YOUR_GCM_SENDER_ID". That is a template value, not a sender ID, so the register request is probably rejected. The flow then never reaches the else branch that checks isRegisteredOnServer and sends the token, and the user gets no pushes. LoginActivity has the same two hard-coded calls, so it needs the same fix.

Pasting the real number into each call would leave four copies to drift apart. Instead I'll point every call at CommonUtilities.SENDER_ID so the ID lives in one place. I still need to check that SENDER_ID exists in CommonUtilities and holds the real project number, and that nothing else passes the placeholder. A test should confirm that a blank-regId login on either screen registers with the configured sender ID.